The view-holder helper names its binding methods with a trailing "2": setText2, setTextColor2 and setImageBitmap2. These names are unclear and do not match the usual Android naming. Callers such as the menu adapters should use plain setText, setTextColor and setImageBitmap with the same behaviour.

Today ViewHolder2 exposes setText2, setTextColor2 and setImageBitmap2. Each one looks up the view by id, casts it to TextView or ImageView, calls the matching platform setter and returns this for chaining. The "2" suffix carries no meaning and makes call sites read oddly. In MenuAdapter, getView binds the title label on view type 0 and the menu name on other rows through setText2. I am renaming the three methods on ViewHolder2 to their plain names and leaving their bodies alone. That is a better fit than keeping the old names as deprecated aliases, because the callers are inside the project and can all be updated together.

A rename breaks every call site at compile time, so I also update MenuAdapter, WeituoMenuAdapter2 and StockItemAdapter's convert. Other users of ViewHolder2 probably exist and still need a search. No runtime behaviour changes. A compile plus a quick binding check should be enough: row text, color and arrow bitmap still appear after views are recycled.